Permission callbacks are split across several interfaces, such as `permission.PermissionResultCallback`, `permission.PermissionCallback` and the library's own. The guild match helper's callback should use the same callback type as the permission library's request call, like the other permission call sites, so there is one consistent contract.

In `GuildMatchHelper`, the private `PermissionCallback` wraps a `block` and implements `permission.PermissionResultCallback`. Its `onPermissionDenied` shows the `grand_camera_audio_permission` toast. Elsewhere, requests go through `XXPermissions.with(...).permission(...).request(...)`, and that chain probably expects `com.hjq.permissions.OnPermissionCallback`. I'm moving every permission call site onto that one interface. I could keep the separate `permission.*` interface and add an adapter, but that keeps a second contract alive for no gain. Implementing the library type directly is simpler and matches the other helpers.

The method signatures still need a look. This class overrides `onPermissionDenied(permissions: List<String>, never: Boolean)`, while other callers override `onDenied` or `a` with `MutableList`. I need to confirm these overrides really match the interface, and the granted path too. A test should check two things: denial still shows the toast, and a grant still runs `block`.